The action that saves the product table to a JSON file has fallen out of step with the shared helpers it calls. These are the folder dialog, the localized string accessor and the request-result reporter. It also declares its supertype in a form that the compiler does not accept. The action should build again and work as before. It should open a save dialog limited to .json files with ProductData.json as the default name, stay disabled while loading, and report write errors under the export-to-file title.

Today SaveProductsFileAction declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(coroutineScope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so I declare it as the plain `suspend (CoroutineScope) -> Unit`, which matches the override it already has. The other breakages come from shared code moving on. The string accessor is now the `resString` property rather than `getResString()`. `folderDialog` now takes `fileDialogType`, `currentDirectory`, `filter`, `savingFileName` and `enableOpenDialog`. `changeRequestResult` now takes the text as `resultText` rather than `errorMsg`. OpenProductsFileAction and OpenTasksFileDialogAction are moving to the same names, so I follow them.

I map the arguments one to one. The empty state that was passed as `fileName` becomes `currentDirectory`, so the dialog still starts with no preset directory. The json filter, the SAVE_FILE type and the "ProductData.json" default keep their values, and enabled still reads `!sectionData.value.isLoading.value`. The callback body keeps its order: it sets the loading flag, calls `writeJsonProductFile` with the first chosen file's absolute path, forwards any message through `changeRequestResult` with `exportToFile`, and then clears the flag. I am only aligning names here, not changing behaviour.

I should still check any other callers of `folderDialog` or `changeRequestResult` in the project that use the old parameter names. I also need to check that whoever invokes this action passes the scope as an ordinary argument now that the receiver form is gone. A test should confirm that the dialog is configured as a save dialog with the json filter and the ProductData.json default. It should also confirm that a writer message reaches `changeRequestResult` as `resultText` under the export-to-file title.